Callers in OrderMainActivity use old names: the `toolbar` argument to `setupToolbar`, and the adapter's `setOnItemClick` and `setOnHamiClick` setter methods. The shared base class and the adapters now use different names, so this screen no longer compiles. It needs to match the current APIs, and its toolbar, item-click tracking and Hami link opening must behave as before.

OrderMainActivity calls `setupToolbar(R.string.search_order, toolbar = binding.toolbar)`. It also registers callbacks on its order adapter through `setOnItemClick` and `setOnHamiClick`. The base activity's toolbar parameter is now named `toolbarBaseBinding`, and the adapters expose `onItemClick` and `onHamiClick` as assignable properties rather than setter methods. So these calls are out of step, and the same rename runs through many other activities and adapters.

I'll pass the binding under the new named argument and assign the lambdas directly to the properties. The lambda bodies stay exactly as they are: the item click still records `needToRefreshItem`, `needToRefreshPage` and `needToRefreshMonth`, and the Hami click still calls `startCommonWebActivity(url)`. The adapter for this screen probably needs the same property change, which still needs a look. I shouldn't rename the `ordeList` parameter here, to keep the change minimal. A check should confirm that clicking an order still sets the refresh fields that are used on resume, and that a Hami click opens the web activity.